The command builders put single-use local variables around each byte they write into a packet. Examples are the goals-type byte in the training command and the level value in the vibration command. This makes simple encoders harder to read. Tidy these up so the code is shorter, with the packet bytes produced exactly as before.

In TrainingCommands, data[0] holds the training state. Then both branches of the trainingGoalsInfo null check declare a local crpGoalsTypeByte only to copy it into data[1]. With no goals, that is CRPGoalsType.NOT_GOALS.getValue(). Otherwise it is trainingGoalsInfo.getType().getValue(), and the goals from ByteUtils.long2fourBytes are then copied into data starting at index 2. The local adds nothing. I'll assign the getValue() result straight into data[1] in each branch. VibrationCommands.buildVibrationLevel has the same pattern, with a value local and a data local, so I'll inline both into the buildFrameWithPayload(9, 0, ...) call.

This is purely a readability cleanup. The bytes produced don't change. Both branches stay in place, and so does the goals copy. The only thing to watch is that getValue() already returns a byte, so no cast is needed. A test should pin down the exact bytes, for both a null trainingGoalsInfo and a non-null one, plus one vibration level frame.